The Extron error constant for the device's "Invalid preset number" response is named as if it concerned a "pressed" number. The name misleads anyone matching device errors. It should be named for presets, consistent with the message text it maps to and with its neighbouring constants.

In ExtronCommands.In, the code "453131" is stored under INVALID_PRESSED_NUMBER. ExtronCommandReceiver maps it to the text "Invalid preset number". The name and the message disagree, and "pressed" looks like a typo for "preset". Every sibling constant, such as INVALID_INPUT_NUMBER and INVALID_PORT_NUMBER, is named after what it describes, so I rename this one to INVALID_PRESET_NUMBER. The byte value stays as it is. I considered keeping the old name as a deprecated alias, but that would leave two names for one error, and these constants seem to be internal.

The receiver's branch that checks for this code has to switch to the new name. I'll search the project for any other use of INVALID_PRESSED_NUMBER, since a leftover reference would fail to compile. Behaviour doesn't change. A test should check that receiving the "453131" response still gives "Invalid preset number".